In the GalbeBex ad adapter, every read of the manager from the weak reference is written with an explicit cast to AdViewManager, which looks unnecessary. The manager lookups in handle() and the success callback should read cleanly, with no change in behaviour.

In handle() and in the success callback, adViewManagerReference.get() is cast to AdViewManager before it is assigned and null-checked. That cast is redundant only if the field is declared with a generic type such as WeakReference<AdViewManager>. The declaration probably lives in AdViewAdapter, so I still need to confirm it there. If it turns out to be a raw reference, dropping the cast breaks the build, and the field's type parameter has to be fixed first.

Nothing else changes. The early return when the manager has been collected stays as it is. The cast of the view's context to Activity in handle() also stays and can still throw ClassCastException, as the existing comment notes. The order of onAdRecieved relative to pushing the view is untouched. No new test is needed beyond the project compiling and the existing adapter behaviour holding. That includes returning quietly when the reference is empty.